In HomeChildrenFileFragment, and in several sibling home and message fragments, the method that fetches the child or message list is named `releaseResources`. Anyone reading the callers in initData, onRefresh or the EventBus handler thinks resources are being freed, not data being reloaded. The goal is for each fetch method's name to say what it does. Leftover unused locals and the misspelled `seleModel` should also go, so the code reads honestly. Behaviour must stay the same.

In this fragment, `releaseResources` calls `viewModel.getChildrenList(selectedId, "", ...)` and swaps the list in place for the adapter. It is a reload with no date filter, and nothing gets released. It is called from initData, onRefresh and the EventBus handler when `msg.what == 2`. That handler also reads `getValue()` into a local `selectedValue` that is never used, and a comment has to explain this. I'll rename the method to `loadChildren`, rename `seleModel` to `selectModel`, and drop the dead local. Only the id is assigned and drives the reload, and I'll keep a short comment saying the class name from the event is not kept. I'm renaming rather than adding a wrapper or leaving comments that say "despite its name", because those comments are the sign that the name is wrong.

The same misleading name exists in HomeAttendanceFragment and HomeAttendanceRecordFragment, so they get `loadChildren` too. In those two, `selectedValue` really is a field and must keep its assignment. MessageFragment's version becomes `loadMessages`. Comments that mention the old name need updating. MainActivity's handler has an unused `what` local that can go. This is a pure rename, so there is no new behaviour to test. A check should confirm that refresh, initData and the `what == 2` event still trigger exactly one list request with the same id.